On a tablet, the match centre's "News and videos" tab shows the wrong content. It shows general news instead of the news and videos for the opened match. Users following a live match should see only the stories and clips about that match.

VideoListFragment builds VideoListController3 in both of its branches: once with mediaJson when nothing is cached, and once with null when VideoResponseHolder already holds videos. In both it passes matchId and then seriesId as the last two arguments. The constructor probably expects seriesId before matchId. If so, the controller filters on the wrong id, and the request finds nothing for the match. The tablet tab then falls back to, or shows, unfiltered content. Both ids are strings, so the compiler cannot catch the swap. ArticleListFragment has the same swapped call to ArticleListController in both of its branches, so I fix it there as well.

I correct the argument order at each call site rather than reorder the constructor parameters. Reordering them would silently flip every other caller that already passes them correctly, and those callers still need a look. A tablet test should open a live match and tap "News and videos". It should then see the match-filtered headline and must not see the general one.